This prescription-editing screen refers to its drawables, strings and layouts by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource in the app can silently shift them. The screen would then show the wrong microphone animation frame, the wrong title or decoction text, or inflate the wrong keyboard or drug-item layout, and it could crash. Every resource lookup on this screen should refer to its resource by name, so that it keeps pointing at the right asset across builds and a missing resource fails at compile time.

Right now the activity passes bare integers wherever it needs a resource. The lazy `micDrawables` array holds 16 literal drawable IDs that make up the microphone volume animation. The top title falls back to `getString` with a literal ID. `KeyboardUtil` picks between two literal layout IDs depending on `isLargeMode`. The drug-name edit view and the drug item in `addDrugView` are both inflated from literal layout IDs, and the item again picks by `isLargeMode`. The decoction label default uses a literal string ID. When recognition ends, the voice image is reset to a literal drawable ID. The same file already uses `R.dimen.dp_40`, so named references are clearly possible here.

The root problem is that these integers are not stable. They come out of resource compilation, and any change to the resource set can reassign them. Nothing at compile time checks that 2131427667 is still a keyboard layout. A drift would show up only at runtime, as a wrong image, a wrong string, or an inflation crash. The fix is to replace each literal with the `R` field that currently resolves to the same number. Looking up by name at runtime would also avoid hard-coding, but it gives up the compile-time check and adds a lookup cost, so I'm not doing that. I'm also not changing the surrounding calls such as `resources.getDrawable(id, null)`, `LayoutInflater.inflate` or the `KeyboardUtil` constructor. The only goal is to stop depending on the numbers, not to change behaviour.

The mapping has to be exact, and that includes order. The microphone frames are not in ID order. The array starts with the 0209 and 020a drawables, jumps to 0212 through 0219, and then goes back to 020b through 0210. That order is the animation sequence the code relies on, so I keep it frame for frame and don't "tidy" it into sorted order. The reset in the recognizer callback must use the same drawable as the first frame, `icb_0209`, so idle and the start of the animation still match. The names themselves, such as `icb_0209` and `sb_023c`, are unclear, but they are what the resource tables define for these IDs, so I use them as they are. The layout names say what they are: `layout_keyboard_containor_big` versus `layout_keyboard_containor`, `item_drug_prescription_big` versus `item_drug_prescription`, and `view_drug_edit_name`. I need to make sure the large and normal variants stay on the correct side of each `isLargeMode` branch.

`R` already seems to resolve in this file, given `R.dimen.dp_40`, so probably no new import is needed here. I should still confirm it is the app's `R` and not a library's. The same cleanup applies elsewhere in the project. `SharePrescriptionEditActivity` needs an explicit `com.calriria.doctor.R` import for its layout, dimen, string, drawable and color IDs. The Java liveness listener should move from `R$string` to `R.string`. I'll keep each of those edits to the same literal-for-name substitution.

Before trusting the mapping, I'll check every name I use against the generated resource table for the current build. Each `R` field should equal the integer it replaces, so the change is behaviour-neutral today. A single off-by-one name in the microphone list would be easy to miss by eye.

For tests, the build itself is the first check, because every name must resolve. Beyond that, an instrumented test should assert that `micDrawables` has 16 entries in the expected order, starting with `icb_0209`. It should confirm that inflating the drug item in both large and normal mode gives a view that contains `etDrugUseLevel` and `tvDrugDecoct`. It should also check that the fallback title and decoction strings resolve to non-empty text.